Across the store and favourites screens, status codes, request codes, site types and result codes are written as bare numbers such as 1, 2, 3 and 4. A reader has to guess what each number means. Some identifiers are misspelled: the contact phone field is `tle`, and there are also `upadtes` and `_poo_example`. This makes the code hard to read and easy to break when a value changes. The wanted outcome is that every magic number is replaced by a named value and every misspelling is corrected, with behaviour left exactly as it is.

In StoreInfoActivity the contact number loaded in showUI from pu_owner_tel sits in a field called `tle`. The relation button checks that field and dials it. The favourite callback treats `response.resultcode==1` as success. The same literal 1 appears in PortalInfoActivity and LocationInfoActivity. Other places carry their own bare numbers. The comparison screens pass 1 as the site type to UI.showWebPage2. FavoritesActivity uses request code 4. StoreInfoEditActivity uses request codes 1 and 2, location type 3 and statuses 1 and 4. AddStorePortalActivity starts its search status at 0 and tests for 4. The numbers themselves are fine. The problem is that nothing says what they mean.

I want names that live next to the data they describe, not constants local to each activity. Success code belongs with LAMIResponse (CODE_SUCCESS). The store site type belongs with SSiteDescBean (TYPE_STORE). Upload statuses and location types belong with SStoreUpload (STATUS_ALL, STATUS_CREATED, STATUS_REJECTED, LOCATION_TYPE_MAP). Request codes belong with UI (RESULT_SHOW_REPORT, RESULT_PHOTO, RESULT_MAP_LOCATION). Every value has to match the literal it replaces: CODE_SUCCESS is 1, TYPE_STORE is 1, and so on. Otherwise a request code sent would no longer match the one checked in onActivityResult, or a status filter would change.

In FavoritesActivity, `_site_type + 1` is computed, so it stays arithmetic. The renames (`tel`, `updates`, `_pop_example`, `_pop_exampleView`) are private, but every use has to move with them. That includes the comments that mention `tle`. Two comments in the other activities still say "resultcode 1", so I should look at them. A test should check that a favourite still succeeds only on code 1. It should also check that the photo and map results still land in the right branch, and that the relation button still dials the loaded number.